The user rank tab still adds rows to its multi-type list with the adapter's old `addAdapter` calls. The multi-type adapter's insertion API is being unified, and the sibling singer rank tab and bill screen move to it too. This tab must keep building its header and ranking rows the same way, or it stops compiling.

Right now KWQTUserRankTabFragment fills its multi-type adapter in three places. The header SingerRankingHeaderAdapter goes into slot 0 with `addAdapter(0, ...)`, which replaces that slot on every refresh. The two RankingAdapter rows, one built with `true` and one with `false`, are appended with `addAdapter(...)`. The adapter's insertion methods are being renamed to `addItemAt(index, item)` and `addItem(item)`. The singer rank tab and the bill fragment, which used `insertItem`, move to the same names. So this file has to follow or it will not compile.

I am only renaming the calls. Arguments, order and the `notifyDataSetChanged` after each call stay as they are, and so do the "replace slot 0" behaviour and the missing countdown. I should check that `addItemAt(0, ...)` really replaces slot 0 the way the old call did and does not insert in front of it, otherwise the header would pile up on each refresh. A test should refresh the tab twice and assert there is a single header row and the ranking rows appear in order.